The UI state fields in the booking detail screen use names of their own, such as isDetailLoading, detailError and isAgentsLoading. The other screens use different names for the same ideas, for example isLoading and errorMessage. This makes shared handling and reading the code harder. The screen should use the same naming as its sibling screens, and its behaviour should stay exactly as it is.

BookingDetailViewModel handles the booking fetch in three failure paths: an empty body ("Réponse vide"), a non-success code ("Erreur" plus the code), and a thrown exception. Each path clears a loading flag and sets an error field, and they use isDetailLoading and detailError. A success sets booking and clears the same flag. The agents fetch sets agents and clears isAgentsLoading, and an exception only clears the flag. The other view models are moving to isLoading and errorMessage, and agents loading should follow the same pattern. So I rename the uses here to isLoading, errorMessage and isLoadingAgents, and leave the logic alone. One quirk stays as it is: an empty agents body returns without clearing isLoadingAgents. The comment about localizedMessage possibly being null should name errorMessage now.

The state data class probably holds these fields, so its properties have to be renamed in the same pass. The composable that reads them also needs a look, or it will not compile. Reusing the old names as aliases is the other option, but it would keep two vocabularies alive, so I don't. A test should check that a non-success response sets errorMessage to "Erreur" with the code and clears isLoading, and that an agents exception clears isLoadingAgents.